When someone denies the storage or image permission while picking a file on the question page, the picker closes, but the page's file input never gets an answer. The page is left waiting for a pick that will never arrive, and it probably cannot open another chooser. A denial should reach the page like a cancelled pick: no file, and the picker closes. This matters on both the newer and the older Android picker. Also, the Unity callback passed when opening the question web view should be kept, so that it is available later.

Right now both picker activities end on a permission denial by calling finish() and nothing else. In BackendQuestionFileLoadAPI33 this happens in both branches of onRequestPermissionsResult for request code 1. In BackendQuestionFileLoad it happens after logging "Storage permission denied". The WebView handed us a file path callback through onShowFileChooser, and that callback is only answered in the onActivityResult path. On a denial it is never called. The page's input stays pending, and the pending callback on the question activity is probably never cleared either.

I don't want to call the callback directly from the denial branch. Instead, each denial will call onActivityResult(REQ_CODE_SELECT_IMAGE, RESULT_CANCELED, null). The cancelled-pick path already answers the page with null and finishes the activity, and the existing test checks that cancelling delivers null and leaves filePathCallbackLollipop null. Reusing that path gives one place that answers and cleans up, instead of a second copy that could drift. The API33 comment should then say that a denial or an empty result is answered as a cancelled pick, not just a finish.

There is a related edge case in the older picker. Its onCreate calls checkSelfPermission() every time, so an activity recreated while the permission dialog is up would ask again or open a second picker. I'll guard that with savedInstanceState == null, so that a recreated activity waits for the dialog it already showed. Separately, openWebView in BackendQuestionWebView takes a unityCallback but never stores it on the instance. I'll assign it, so that later code reading the instance's unityCallback has the object Unity passed in.

For the test, I'll lift the anonymous BackendQuestionWebViewCallback in the test into a property. The existing test can then assertSame that getInstance().unityCallback is the same object passed to openWebView. The new test opens the page and triggers onShowFileChooser with a callback that records what it receives. It then builds BackendQuestionFileLoadAPI33 from the activity the question started and idles. Next it feeds onRequestPermissionsResult with request code 1, READ_MEDIA_IMAGES and PERMISSION_DENIED. It should assert that the picker is finishing and that the recorded answers are exactly [null].

The test then does the same for BackendQuestionFileLoad, which is what older systems get, using READ_EXTERNAL_STORAGE. That should leave the answers as [null, null]. This pins both that a denial answers the page and that it answers with no file rather than an empty list. The test needs PackageManager and assertSame imported.